The parameter-building code in MyMapper copies the caller's map into a local `p` that is only another name for the same map. Several other spots repeat this pattern of pointless locals. I want these redundant aliases gone so the code reads plainly, with no change in behaviour.

Right now the function binds `val p = map`, and its own comment says `p` is the caller's map, not a copy. Every write (timestamp, version, phonetype, rand_string, then sign) goes through `p`, and it returns `p`. So `p` adds nothing: the caller's map is already being changed in place. Copying into a fresh map would be the other option the comment hints at, but that would change behaviour for callers that may rely on the mutation. Writing to `map` directly keeps things exactly as they are. What I must keep is the order. The sign is still assigned last, so `StringUtils.createSign` sees every other field but not `sign`.

The same cleanup fits similar spots. In `getVersionCode`, a local `packageManager` only shadows the property. There is also the `intent` alias in `MyInfoActivity`, the temporary bitmap in `getNewSizeBitmap`, and the duplicated `activity` field in `WxPayCallback`, which can become a constructor property. A test should check that the returned map is the very instance passed in. It should also check that it holds the four fields plus `sign`, with `sign` worked out from a map that does not yet contain it.